The marketplace order dialog's click listener stores its fifteen constructor values under placeholder names such as checkBox, input1, spinner1, options1, index1 and enabled1. Many of them share a type, and the call into the activity's order method depends entirely on position. Nobody reviewing that call can tell whether the region and plan selectors, or the quantity limit and the stock count, are in the right slots. The fields and parameters should carry names that say what each value means in the order flow. Behaviour must stay exactly the same.

Today the listener copies an activity reference and fourteen values into public final fields. When the dialog button is pressed, it forwards them, plus the DialogInterface and the button index, to activity.placeMarketplaceOrder. That makes sixteen arguments. The existing comment already warns that a swapped pair of spinners or indices would still compile. With names like spinner and spinner1, options and options1, or index and index1, there is nothing to check the order against. The problem is readability and reviewability, not a runtime fault.

My approach is to rename each field and constructor parameter after its role in placeMarketplaceOrder's parameter list: termsBox, product, productName, quantityInput, maximumQuantity, regionSpinner, regionCodes, planSpinner, planCodes, rental, noteInput, stock and available. I take these meanings from how the activity uses each position. I still need to confirm each one against that method's declaration, because a wrong guess would be worse than a neutral name. The final CheckBox's role is unclear to me, so it stays checkBox1 rather than getting a label I can't back up. I keep the argument order and every type exactly as they are. I considered a parameter object or a builder to remove the positional hazard, but that would change the activity method and every caller. The sibling listeners for KYC, remote registration, profile details and withdrawal get the same naming pass, which keeps the set consistent.

Since the fields are public, other code may read them by their old names, for example listener.spinner1. I need to search the project for such accesses before renaming. The constructor call sites are positional, so they need no edit, but I should still look at them to make sure the new names match what is actually passed at each position. The comment about copied booleans and ints still holds for rental, stock, available and maximumQuantity.

Behaviour should not change at all. A useful test builds the listener with distinct instances for every same-typed pair: two CheckBoxes, two spinners, two string arrays, two EditTexts, two ints and two booleans. It then invokes onClick and checks that placeMarketplaceOrder receives each value in its own position, along with the dialog and button index. That test pins the ordering the comment worries about, so a future swap fails even though it would compile.